The admin SIM settings screen and its helpers read the SIM model under mismatched names. The fragment uses one label helper and one pair of attempt counters, while the PIN dialog and the credentials callback use other names for the same status, retry counts and roaming flag, and an older settings type. The SIM code should agree on a single model and one set of field names, so the screen builds against the current model. The locked row, PIN button text and status labels must behave exactly as they do now.

In the fragment, the status labels come from `SimInfo.labelFor` with a string prefix and the raw status value, passed through `setTextOrUnknown`. The locked/PIN-button logic reads `sim.pinAttemptsLeft` and `sim.pukAttemptsLeft`. The SIM counts as locked when `pinStatus` is not "ready" and both counters are 0. In that case the PIN button is hidden and `simLockedRow` is shown. Otherwise, if `simStatus` is "ready", the button reads "change PIN" when `pinStatus` is "ready", when `isPinEntered()` is true, or when both counters are 0 (&& binds tighter than ||). In every other case it reads "enter PIN". The trouble is that the shared `SimInfo` model now exposes the counters as `pinRemainder`/`pukRemainder` and the label helper as `lookupText`. The dialog code also has to move off `state`, `pinRetries`/`pukRetries`, `isLocked()` and `SimSettings`, so the fragment is out of step.

I plan to rename the references and keep every condition as it is. I could add forwarding aliases on the model so old call sites keep working. That would leave two names for each value, which is the confusion I'm trying to remove. Other call sites also move to `pinStatus`, `isPukRequired()` and `roamingEnabled`, and those sites still need a look to confirm their checks mean what they did before. `ClickDispatcher` switching from `state` to `pinStatus` is the one to check most closely.

Edge cases are unchanged. A SIM with `pinStatus` not "ready" and both remainders at 0 shows the locked row, whatever `simStatus` is. The signal strength still prints without the unknown fallback. A test should pin the locked branch (remainders 0/0, non-ready PIN), the "change PIN" text for each of the three terms, the "enter PIN" text otherwise, and the hidden button when `simStatus` is not "ready" and the SIM is not locked.